The workout timer tests only check that the countdown ticks in the last seconds set in the preferences. Nothing checks the other sounds and vibration a workout gives: the cycle sound when work starts, the break sound when rest starts, the finish sound at the end, and the vibration that comes with them. Nothing checks either that turning vibrations off in the preferences stops the vibration while the sounds keep playing. These are the cues people rely on when they are not looking at the screen, so a quiet regression here would go unnoticed. Tests should cover them.

Today `countdownTicksOnlyInTheLastSecondsSetInThePreferences` registers a create listener on `ShadowMediaPlayer`. It gives every player a 100 ms media info, takes the first player made as the tick player and waits until that player is PREPARED. It then steps five seconds with `onNextSecond`. For each second it records whether the tick player is STARTED and idles the main looper for a second. The result is a list of booleans. That is fine for one sound, but it can't say which of several sounds played, and it knows nothing about vibration.

I want to check phase changes, so I need to see all four players and the vibrator in a single step. The existing test's comment says SoundManager makes its tick player first. I'll rely on the order tick, cycle, break, finish, and I should confirm that order in SoundManager before trusting the names. I'll move the player collection into a helper that returns the live list. A second helper, an extension on `WorkoutViewmodel`, advances one second and reads which players are STARTED. It also checks whether the default vibrator from `VibratorManager` `isVibrating` on its shadow, then idles the looper for a second so both end before the next step. I'm choosing to return a list of event names rather than booleans or separate asserts per sound. When something plays the wrong sound, or one too many, the failure message will then read clearly. The tick test moves onto the same helper and its expectation becomes lists of "tick", so both tests share one way of observing a second.

For the new test I'll use a cycle with one-second warm-up, work and rest and two rounds, and set `startSoundId` to 1. Probably that is what makes a start sound be chosen at all, which is worth checking. Stepping three seconds should give the cycle sound with vibration, then the break sound with vibration, then the cycle sound with vibration again. After that I turn `vibrationsEnabled` off and step once more. That last second should give only "finish", with no vibration. This covers both the sounds and the preference gate in one run through a workout.

The main edge case is loading. A player that is still preparing would not start, and the test would fail for the wrong reason. So before stepping I wait until no player is PREPARING and the finish player is PREPARED, not only the tick player as the tick test does. The player list is read by index, so the helper assumes all four players exist by then. Another edge case is leftover state: if the looper were not idled for the full second, a sound or vibration from one step could show up in the next.

The test must pin down which sound plays on each phase change and that vibration follows the preference. It must also pin down that the tick test still gives nothing for three seconds and then a tick for the last two.